The review item adapter does not build because it still writes the image URL into the mutable holder through a field named `o`. The holder now calls that field `element`. The adapter needs to use the new field name so that the URL still reaches the click listener, empty when there is no image and the full image address otherwise.

In the bind code, `strUrl` is an `s_2<String>` holder. It starts as an empty string, and the click listener reads it later. When the product has images, the code builds an address from the image path and stores it in the holder. It then loads that address with Glide, using the placeholder. The holder's field was renamed from `o` to `element`, so both writes to `strUrl.o` no longer compile. Wrapping the value or dropping the holder is not needed, because the listener already depends on this shared mutable reference. The smallest fix is to point both writes at `element` and leave the logic alone.

The empty default still applies when the product is null, when images is null, or when the image list is empty. The listener code that reads `strUrl` probably also uses the old name and needs the same update. A test should check that a product with no images hands an empty string to the click listener. It should also check that a product with an image hands the concatenated address.